The concierge request screen has two problems. First, it sends the wrong value as the guest id: it reads some guest cache field from stored guest data instead of the actual guest id. Second, when the concierge info cannot be loaded, the screen stays open with no title and no bound views. It should close instead. Requests need the correct guest identity, and users should not be left on an empty form.

In submit, ConciergeRequestView builds a PlainRequest and fills guestId from GuestUserStorage.fetchGuestUser(language, context).guestUserCache. That field is not the guest id, so the request carries the wrong identity. The other request views (railway, restaurant, personal trainer) read .guestId from the same fetchGuestUser call, so I am switching to .guestId to match them. In initialize, a failed getCustomInfo post leaves conciergeInfo null, so info becomes null and showLoadError runs. The call to super.initialize still passes a hard-coded false as the third argument, which means the layout is inflated and then left with no title and no bound views.

The third parameter of super.initialize is probably a "finish" flag. Passing info == null would then close the screen exactly when loading failed, and the successful path would not change. I prefer this to calling finish myself after initialize, because the base class already supports it. I still need to check that flag's meaning in GenericRequestView. I will also update the comment so it says initialize only finishes the screen. Tests should cover two things: submit sends the stored guestId, and a null fetch finishes the activity without calling setTitle or bindViews.